ContentItem and the code around it still use image and photo names, such as photosUrlList, searchImages and imageExtensions, but everything they handle is video files. The names mislead anyone reading the code. They should say "video". Saved data must keep loading as it does today.

ContentItem describes a folder of videos, but its list field is photosUrlList, and a comment has to explain that it actually holds video file paths. The same mismatch spreads to the callers. VideoApplication and FragmentDirectory each define imageExtensions as {"MP4","MKV"}, there are startSearchingImages and searchImages, and there is getAllPhotosUrlList. I want to rename the field and its getter and setter to videoPaths / getVideoPaths / setVideoPaths, which lets the comment go. The doc line saying count equals the list size then refers to videoPaths. Callers get matching names.

The persisted JSON is the edge case. GlobalContentManager writes and reads the key "photosUrlList", so I keep that string literal and change only the Java accessors it calls. That way lists saved earlier still load. A test should round-trip a ContentItem through save and load and confirm that videoPaths and count survive. Other users of the old names probably need a look as well.